There is a leftover helper for reloading a group's pending join requests into a per-group map. It duplicates what other group code does, and it invites a second, divergent path for that state. Please remove it so that join-request state for a group is refreshed in only one place.

The helper refreshGroupJoinRequests runs listPendingFastFeedJoinRequests on Dispatchers.IO for a group. It then merges the resulting list into groupJoinRequestsByGroupId under that group's groupId. I want this file to hold only the shared status helpers, such as broadcastGroupAction and setGroupActionStatus. The join-request refresh probably lives, or should live, beside the code that owns that map. Keeping a second copy here makes it easy for two call sites to drift apart, for example in dispatcher choice or in how the map is merged.

Before deleting it, I need to search the project for any remaining callers and point them at the surviving path. Otherwise the build breaks. The imports for GroupsFastFeedJoinRequestSummary, GroupConversationEntity and possibly withContext or Dispatchers may then go unused here, and I'll check whether they still serve other code in the file. A test should confirm that refreshing one group's requests replaces only that group's entry and leaves other groups' entries intact.